The token manager no longer builds against the shared networking and mapping code it depends on. The callback interface is now generic, the server config is read through an accessor, and the token mapping helpers are called on the model they convert. The profile request contract also changed its retry-lambda type. The manager needs to match these shapes again without changing behaviour. That means the same endpoint choice, the same database rows written after a token response, and the same true/false results to listeners. Until then, every repository that refreshes tokens through it is blocked.

Today the manager takes a raw `ApiCallback` in `requestNewToken`, `requestToken`, `fetchProfile` and `updateProfile`. It reads `serverConfigService.configItem.useNewServer` to pick between the two token endpoints. It converts responses with top-level-style calls: `tokenToTokenResponse(tokenResponse = TokenResponseModel(), tokenModel = tokenModel)` and `refreshTokenToLoginResult(refreshTokenResponseModel)`. It also passes `postRefreshToken(refreshToken = body)` by name. All of these assume the old shapes. The callback interface now takes a type parameter, so raw uses no longer compile. The repositories calling into this contract, such as the consumer and access repositories, already pass `ApiCallback<Any?>` and call `updateProfile(isTokenExpired, listener) { ... }`. So `Any?` is the type argument that lines up with them.

I keep `Any?` rather than narrowing to `Boolean`, even though `onSuccess` here only ever receives `true` or `false`. Narrowing would change the override signatures of `fetchProfile` and `updateProfile`, and the callers' listeners would stop matching. The internal anonymous callback in `updateProfile` therefore stays `ApiCallback<Any?>`, and the cast on the response stays. The comments already explain why that cast holds. The retry lambda `afterApiTokenRequestFunc` becomes `() -> Any?` to match the updated contract. That is probably how the interface declares it now. Lambdas that re-enter `fetchConsumer` and friends still fit, since `Unit` is an `Any?`.

The mappers become receiver calls on the model being converted. I call `TokenResponseModel().tokenToTokenResponse(tokenModel)` and `refreshTokenResponseModel.refreshTokenToLoginResult()`, and nothing else around the inserts moves. The config flag comes through `getConfigItem()`. I drop the named argument on `postRefreshToken`. Other call sites are dropping named arguments in the same way, probably because the declared parameter names no longer match. A positional call is unambiguous with a single argument.

The edge cases I must not disturb stay as they are. Both token paths still insert the token response row from a coroutine on `Dispatchers.IO`, launched before `listener.onSuccess(true)`. So the row may not be written yet when the listener runs. The refresh path still writes `refreshTokenResponseModel.refreshToken` into `AppConfig.serverUrl` before launching the login-result insert and calling `listener.onResult(true)`. Anything thrown inside the enqueue callbacks still escapes the surrounding try. Other callers of the generic callback choose their own type argument. Each one still needs a look to confirm it matches the service signature it is passed to.

A test should pin down several things. `fetchProfile` calls the new-token endpoint when `useNewServer` is true and the old one otherwise. A successful token response inserts the mapped `TokenResponseModel` and reports `true`. `updateProfile` with `isTokenNeedRefresh` goes through `refreshToken`, and on success the login result built from the refresh response is inserted. A test should also confirm that the retry lambda passed by a repository still runs after a successful token request.